The invoke-once cancellation handler still builds on a project-local handler base class rather than the coroutines library's job-node type. That leaves it out of step with the other handlers now moving onto kotlinx.coroutines types. It should plug straight into the library's job machinery and still run the user's handler exactly once.

Right now InvokeOnceHandler extends InvokeHandlerBase and overrides handle(Throwable). Inside handle, a compareAndSet on the _invoked field flips it from 0 to 1, so the wrapped handler runs only once. The generic invoke(Object) casts its argument and forwards to handle. The sibling handlers (ResumeOnCancel, ContinuationResumer, ResumeOnCompletion) are all being moved onto kotlinx.coroutines.JobNode, so this one has to follow. Otherwise it keeps depending on the base class that ResumeOnCancel and ContinuationResumer are leaving.

JobNode takes invoke(Throwable) in place of handle and asks for getOnCancelling(). I return true, as ResumeOnCancel and ContinuationResumer do, so the handler fires when cancelling starts and not only at completion; I should confirm that matches what InvokeHandlerBase did. The once-only guard stays as it is. The bridging invoke(Object) loses its @Override, since JobNode probably doesn't declare it, and it now forwards to invoke(Throwable). A test should cancel the job, fire the handler twice and check the callback runs once, and should also check that a null cause is passed through.